When points are enabled on the offer wall, tapping an incomplete campaign does nothing. For example, a web campaign with badge type 3 never opens its bridge page. Both the social campaign list and the normal campaign list behave this way. Users with points turned on cannot start any campaign, even though the bridge call already receives the point-enable flag. Tapping an incomplete campaign should open its bridge page whether points are on or off. The social list should keep passing no reward item, and the normal list should keep passing the campaign's reward item.

In the social campaign handler, an incomplete item in socialCPIListArray calls requestOpenWebviewBridge only when pointEnable is false. The normal list's item-click path in CampaignOnItemClick has the same guard. With points on, both branches fall through and nothing opens. This is odd because the call passes pointEnable as an argument. That suggests requestOpenWebviewBridge is meant to handle the points-on case itself, probably by adjusting what the bridge shows. The guard around the call seems to be what blocks the flow.

I could add a separate points-on branch that opens something else. However, the existing call already carries the flag, so the simplest consistent fix is to drop the guard and always make the call for incomplete campaigns. The completed-campaign else branch stays as it is. The arguments stay the same as well: the social list passes null as the reward item, and the normal list passes getRewardItem(). I will update both places together so the two lists agree, and reword the comments so they no longer say nothing opens when points are enabled. I still need to check inside requestOpenWebviewBridge that it handles pointEnable being true, because it was not reached with that value before.

The test should turn points on through jsonParser.setIsPointEnable(true) on an offer wall that holds one badge-type-3 web campaign. It should click the first list row and assert that the next started activity is ApBridgeActivity, with a clear failure message when nothing opened.